The coupon screen keeps a second set of fields (expiry date, explain, title) that only mirror the coupon's own fields when the operation dialog opens. The preview and edit screens should always receive the coupon's current values, with no copy that can go stale or be skipped.

Right now `showReleasedDialog` copies `couponTitle` into `expiryDate`, `couponCover` into `explain` and `couponContent` into `title`. The send listener and the make-launch listener then read those copies when they build their intents. The copies are correct only if the dialog opened after the coupon fields were last set. The mapping is also hard to follow, because a field named `expiryDate` actually holds the title. Keeping the copies up to date everywhere the coupon fields change would only add more places that must stay in sync. So I'll drop the three fields and have both listeners read the source fields directly.

The extra keys and their mapping must stay exactly as they are. "explain" takes `couponCover`, "title" takes `couponContent` and "expirydate" takes `couponTitle`, even though the names look mismatched, because the target screens read those keys. The key spellings "coupon_id" and "couponid" also stay different for each target. A test should open the dialog on a coupon, tap send and edit, and check each started intent's extras against the coupon's fields.